Several RecyclerView adapters in the app, including the study material adapter, use names copied from an unrelated template. The backing list is called newsEvents, each bound row is a newsEvent, and the title TextView is textpatientname, even though these adapters show study material categories, UPSC categories, study categories and dashboard videos. The names mislead anyone reading or changing the code. The names should say what the adapters actually hold, and they should be the same across the adapters. Behaviour must not change at all: the same text, the same click targets, and the same intent extras.

StudymaterialAdapter holds a List<studyMaterial> in a field named newsEvents. Its ViewHolder exposes the R.id.names TextView as textpatientname. In onBindViewHolder the current element is called newsEvent, and its getCateg_name() becomes the text. A click on that same TextView starts PDFViewActivity with FLAG_ACTIVITY_NEW_TASK and puts getCateg_id() into both COURSEID and SUBJECTID. None of these names fit the content. They look carried over from news or patient list code. UpscAdapter, CategoryAdapter and DashboardVideosAdapter follow the same pattern, so the fix should cover all of them consistently rather than leave one adapter different.

I'm choosing plain, generic names: items for the list and constructor parameter, item for the bound element, and txtname for the TextView. Type-specific names like materials or videos would differ per adapter. The point here is that these adapters share a shape and someone scanning them should see that. This is a rename of private fields, a constructor parameter and locals only. The constructor signature keeps its types and order, so callers are unaffected. R.id.names stays the same, and so do the extra keys, including the odd "SUBECTID" spelling in UpscAdapter, because receivers read those exact strings. The duplicated category id in COURSEID and SUBJECTID is left as is. The unused pDialog and pdfList fields also stay. Removing them is a separate cleanup.

Comments that name the old variable need updating. In DashboardVideosAdapter, the comment saying the listeners capture newsEvent should now say item, otherwise it points to nothing. Inside the anonymous click listeners the captured local must stay effectively final, since it is read from an inner class. A test is barely needed beyond compiling. A quick check that a bound row still shows getCateg_name() and that a click sends the same extras would confirm nothing shifted. Other adapters with the same leftover names probably exist in files I haven't opened yet and still need a look.